When an input to the SAP join step is not SAP-generated, or anything else fails during join analysis, the error is only printed as a stack trace. Analysis then goes on as if it succeeded. The failure should be reported as an analysis error that names the join step, so users see why their mapping is wrong.

Right now the join logic in SAPJoin sits inside a try block. Each input context is cast to SAPSqlQuery, and any exception, including the ClassCastException from a non-SAP input, lands in a catch (Exception e) that only calls e.printStackTrace(). The method then returns normally. The caller never learns the join could not be built, and the generated state is probably incomplete or stale. The comment above the cast even says the catch "absorbs" the error, which describes the bug itself.

I'll keep the stack trace for diagnostics. After it, I'll throw a WBMappingAnalysisException with code 0 and a message made of getName() plus the original message. Adding an explicit instanceof check would cover only the cast case. Rethrowing covers every failure in the block. The method has to be allowed to throw WBMappingAnalysisException; I still need to check that its signature declares it. One edge case: e.getMessage() can be null, which gives "name: null". That is acceptable, though not pretty. I'll update the comment to match. A test should feed a non-SAP input context and assert that WBMappingAnalysisException is thrown with a message that starts with the step name.